Activities and fragments reach the app's dependency component through calls like `t_2.N(this)` and `t_2.O(this)` on an opaque helper class in package `o.w`. Nothing in those names says what the calls do, so the code is hard to read and maintain. Component lookups, and other helpers routed through that class, should use clearly named, discoverable entry points. Behaviour must not change.

In IndividualAlbumActivity, `t_2.N(this)` is called twice to get the app component. In onCreate, its `playerFramework()` builds the `PlaybackController` for the album source. In `AlbumFactoryProvider.a()`, its `playerBuilder()` creates a screen whose `searchProvider` gives the `AlbumViewModelFactory`. Fragments do the same through `t_2.O`. The same class also hides unrelated helpers: a collection-size default (`t_2.x`) and a lazy wrapper (`t_2.p0`). `o_2.s` plays the same part for fragment view-model creation. I don't want one grab-bag class with opaque letters. I'll make `appComponent` a named extension function in `app.di.component`. Kotlin callers such as MainActivity call `appComponent()` directly. Java callers use `AppComponentExtensions.appComponent(...)`.

That function needs an Activity variant and a Fragment variant, because it replaces both N and O. For the other helpers I'll point callers at the standard library equivalents they appear to duplicate: `CollectionsKt.collectionSizeOrDefault`, `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. I still need to confirm they match `t_2.x`, `t_2.p0` and `o_2.s` exactly.

In this file only the import and the two call sites change. A new screen subcomponent is still built on each factory call. A null `ALBUM_ID` still throws in onCreate, before the component is touched. A test should check that opening the album screen still gets a working player controller and view-model factory from the application's component.